The launcher's "screen" system property only finds activities under com.share.kouxiaoer.ui unless the full class name is given. Screens that live directly under com.share.kouxiaoer cannot be started by a short name, which makes jumping to them tedious. Short names should resolve under either package, and full names should keep working.

Today, when "screen" is set, the launcher decides with a single test. If the name contains a dot, it is passed to Class.forName as is. If it has no dot, it is prefixed with "com.share.kouxiaoer.ui." and nothing else is tried. So an activity sitting directly under com.share.kouxiaoer has to be spelled out in full. A relative name like "sub.Foo" under the ui package also fails, because the dot makes it count as fully qualified. When the "screen" property is empty, SplashActivity is used as before.

I'll move the lookup into a small helper. It tries the ui package first, then the base package, and finally the name exactly as given. The dot test goes away, so dotted relative names work too. Putting ui first keeps the current behaviour for every name that already resolves. A full name only costs two failed lookups before it is found. If nothing matches, the last ClassNotFoundException still propagates. A test should check that a bare ui name, a bare base-package name, and a fully qualified name each resolve, and that an unknown name still throws.